Our data-binding classes set label text through a project-local helper imported from `adapters` in most places and from `app.binding` in at least one. Having these copies around means duplicated behaviour and another class to keep in step with the platform. The wanted outcome is that every binding, including the shopping cart item binding, uses the standard androidx data-binding text-view adapter. On-screen behaviour should stay the same.

In ShoppingCartItemBinding, the rebind block calls TextBindingAdapter.setText for the ctn, title, quantity edit text, quantity title and formatted price labels. Around those calls, EcsShoppingCartViewModel and BindingAdapters.loadImage handle discount, price, stock and image. The local TextBindingAdapter does what androidx.databinding.adapters.TextViewBindingAdapter already provides, so I swap the import and point each setText call at TextViewBindingAdapter. The ViewModel and BindingAdapters calls stay as they are. That is less churn than editing the helper and keeping it, and it leaves one implementation to trust.

The same swap is needed in the other bindings: product catalog item, address form, article widget, features list, dashboard tabs and the date recycler. The address form also calls setDrawableStart, so I still need to check that TextViewBindingAdapter has a matching signature for the star drawables. I also need to check whether the local setText did anything extra that these labels relied on, such as null handling or skipping no-op updates. A test should bind a cart item and confirm each label shows the expected category, title, quantity and price, including when values are null. Once nothing references the local helper any more, it can probably be deleted.